The timeline panel in SettingsPanels still casts its entries to the old EntryRecord type from app.minutes.data. Notes now live under app.minutes.dao, and other UI and export code is moving to NoteEntity. This panel should use the same note type so the project stays consistent and compiles.

The panel filters an iterable of entries. It keeps those whose timestampMs is later than the start of the segment returned by q6.m_2.T(list3), with -1 as the threshold when no segment comes back. It then passes each kept entry to MinutesUiKt.TimelineEntry in list order. Both the filter and the render loop cast to EntryRecord. Other files are switching to app.minutes.dao.NoteEntity, and TimelineEntry probably takes a NoteEntity parameter now, so these casts will no longer line up. The narrow fix is to swap the import and both casts, and leave the filtering logic alone.

Some of the other files read the time from different fields, such as timestamp in one place and atMs in the markdown export. I still need to confirm that NoteEntity really has a timestampMs field. If it does not, this read has to point at the right one. A test should check that only entries with a time above the segment start appear, that all entries with a non-negative time appear when there is no segment, and that order is preserved.